The board setup and input code in Board carries needless clutter that makes it harder to read and review. Explicit byte casts sit where the language already narrows or where a constant fits. Two loop locals only ever hold zero. handleInput declares its direction variable and assigns it on separate lines. The result is noise around otherwise simple placement logic. I want these spots cleaned up so the intent reads directly. Ball placement, mover start positions and input handling must behave exactly as they do now; nothing observable should change.

When I place the wandering balls, targetX and targetY start at 3, and a cast value from nextBounded(G_WIDTH - 6) or nextBounded(G_HEIGHT - 6) is added to them with +=. Compound assignment to a byte already includes the narrowing conversion, so the casts do nothing. In the piece allocation loop, the locals n2 and n3 are set to 0, never changed, and cast back to byte for every cell. The start positions use expressions like (byte)(G_WIDTH - 1) and (byte)(G_HEIGHT - 3). In handleInput, dir is declared on one line and assigned 0 on another.

I'll drop the casts on the += lines and keep the compound form, because it narrows for me. I'll write the zeros directly into pieceX and pieceY and remove n2 and n3. For the start positions I'll assign G_WIDTH - 1 and G_HEIGHT - 3 without casts. That only compiles if G_WIDTH and G_HEIGHT are compile-time constants whose results fit in a byte, so I need to check how they are declared. The comments point to 63 as the right wall's outer column and to y positions up to 54, which fit easily, but the compiler has the final word. I'll fold dir into a single initialised declaration. I'm leaving the switch fall-through and the direction assignments alone, since this is tidying and not a behaviour change. The RandomSource change to a plain Math.abs(nextInt()) % bound gives the same 0..bound-1 for positive bounds, so the ball range comments still hold.

I don't expect any behaviour change, so a test should fix the current behaviour. With a seeded RandomSource, ball positions should stay within x 3..60 and y 3..54 and match the values from before. For each mover count, every pieceX and pieceY cell not set by the switch should be zero, and the wall start positions and directions should be unchanged.